The permission request code in the PopcSdkFragment is named as if it concerns a "count" permission, when the fragment actually asks for the accounts permission together with external storage write access. The misleading name makes the permission flow harder to read and maintain. It should be renamed to reflect the permissions it really covers, with no change in behaviour. The same kind of typo in a tab-index parameter elsewhere should be fixed too.

The fragment keeps a private int request code, MY_PERMISSIONS_REQUEST_GET_COUNT_AND_WRITE_EXTERNAL_STORAGE, set to 10002. It passes that code to requestPermissions when the list of missing permissions is not empty. It then matches the same code in the switch inside the permission result callback, where it logs and calls setSdkContent. "GET_COUNT" reads like a typo for GET_ACCOUNTS, the permission this request is probably about. I rename the constant to MY_PERMISSIONS_REQUEST_GET_ACCOUNTS_AND_WRITE_EXTERNAL_STORAGE. The value 10002 stays the same, so the request and the callback still line up.

The constant is private, so only three places use it: the declaration, the requestPermissions call and the case label. All three have to change together or the file won't compile. No other code should be affected. While I'm fixing naming, I also rename the misspelled tapIndex parameter of setOpenTab in the Unity plugin to tabIndex. That is a parameter name only, so callers are untouched. Behaviour doesn't change, so I don't need a new test. It is enough to check that a build succeeds and that the permission callback still reaches setSdkContent.